The HDFS connector process misbehaves in several ways. It never exits when stdin closes, and spins instead. Errors that escape a cp copy thread are lost without any reply. An unknown command is answered with the misleading connectivity error. Replies from concurrent threads can interleave. Kerberos principal and keytab-with-impersonation logins do not work against a secured cluster. A failed login shows up later as an obscure failure instead of the real cause. Copying a folder given without a trailing slash can pull in sibling folders. Every failure should produce a clear reply, and copies should fetch exactly the requested folder.

The main loop reads stdin with a Scanner and only breaks on a line reading exactly "quit". Once stdin is closed, hasNext() returns false, but nothing else happens, so the while(true) spins forever. Ending the loop in the else branch is the obvious fix. End of input and "quit" then both end the process, and the comment should say so. On the reply side, printResponse synchronizes on System.out but then swaps System.out for the console stream. The monitor can therefore differ from one call to the next, and the lock excludes nothing. Every caller passes the same console, so locking on console gives the main loop and the cp threads one shared monitor.

Error reporting has three gaps. The cp thread catches only HdfsFileNotFoundException and IOException, so any runtime failure kills the thread without a reply. Adding RuntimeException to that catch routes it through printError. An unsupported command currently throws IllegalArgumentException, and as the comment notes, that lands in the handler that replies with the connectivity message. I will throw UnsupportedOperationException instead, so it falls through to the generic Exception handler and the reply carries "not supported, please use ls/cp". The progress-file writer rethrows a fresh IOException and drops the cause, so I will chain it.

getFileSystem catches IOException, logs it and returns null. The caller then probably fails later with a NullPointerException that says nothing about authentication. I will rethrow after logging, and the doc comment loses "or null on failure". Callers already declare IOException, so the real message reaches the reply through the existing handlers. That still needs a check at each call site that nothing relied on the null.

For Kerberos, getFileSystemWithPrincipal only passes the conf to FileSystem.get. UGI never learns that security is on, so it does not use the kinit ticket cache. Calling UserGroupInformation.setConfiguration first fixes that. For impersonation, the real user is created with createRemoteUser, which carries no credentials on a secured cluster. When isSecurityEnabled() is true, the real user should come from loginUserFromKeytabAndReturnUGI(appPrincipal, keyTabPath) before createProxyUser. Otherwise the current behaviour stays. That means threading keyTabPath through to getFileSystemWithImpersonation from the KEYTAB_WITH_IMPERSONATION case. I keep setLoginUser as it is.

In copyToLocal, the source string is used later to list and match entries. For a folder given as "/data" a plain prefix match also catches "/data2". After getFileStatus confirms the path exists, I will check fs.isDirectory and append a slash if one is missing. That makes "/data/sub" and "/data/sub/" behave the same, and plain files are untouched. The check has to come after the existence check so that missing paths still fail early.

Tests should pin these down. A cp of a folder given without a trailing slash, with a sibling whose name shares the prefix, should produce the same files as the slash form. An unknown command should get a reply carrying the unsupported message. The process should end at end of stdin as well as on quit. Kerberos runs against a MiniKdc with a keytab-backed principal should cover the principal and impersonation paths. A wrong keytab or principal should come back as an error reply rather than hang or go silent.